The share type codes are written as bare numbers across the app: 1000 means a tutorial share and 1001 means a user's submitted work. Readers have to guess what they mean, and a mistyped value would quietly send the wrong share count. Both codes should have one named, shared definition.

In ShareRecommendDialog, the switch on shareImageBean.getShareType() compares against literal 1000 and 1001. For 1000 it calls tutorialShareCount with the file id, the target app name and the file type. For 1001 it calls submitShareCount with the file id only. Any other value reports nothing. The same literals appear in ShareDialog's if/else, in ShareImageBean.isAuthor, in ShareTypeDialog, and in several helpers that build a ShareImageBean. Each of those places has to agree by hand. I will put named constants for the two codes in AppConstant, which these classes can already import, and switch every site to use them.

The constants must keep the values 1000 and 1001. The server does not receive them, but they may travel through the Parcelable bean, so the values cannot change. The names must also be compile-time constants, or the switch cases will not compile. Behavior should stay identical. A test should check that a tutorial bean still calls tutorialShareCount, that a submit bean still calls submitShareCount, that any other type still reports nothing, and that isAuthor is true only for a submit. I should also search the project for any remaining bare 1000 or 1001 used as a share type.